On the door lock's threat password screen, entering a password and confirming it with a matching second entry does not set the threat password. The lock is sent a user-bind query instead. Confirming should enable the new threat password on the lock, and the result screen should report the outcome of that operation.

When secondPwd equals firstPwd, the activity shows the common_opreating progress message and then calls device.queryUserBind(secondPwd, ...). Its callback passes (Boolean) res to onPasswordSetResult. The flow asks the lock the wrong question, so the password is never set and the success or failure shown afterwards is meaningless. I'll call device.enableThreatPwd with the same password and the same callback. The match check, the progress message, the retry path when the entries differ and onPasswordSetResult stay as they are. I need to confirm that enableThreatPwd hands back a Boolean, or the cast in the callback fails. It probably builds a DLockThreatPwdReqPayload, but I should check.

The activity uses R.string, and the R class from com.cydalin.spotmauasfsdrsijh has to be imported explicitly. A test should confirm that matching entries send the threat-password command rather than a bind query, that the callback's Boolean reaches onPasswordSetResult, and that entries that do not match send nothing.